The document behind NaturalIntTextField keeps a reference to its owning field that it never uses. That extra back-link is dead state which clutters the class and ties each document to one field. Drop the unused field while keeping the filtering behaviour exactly as it is.

Today createDefaultModel builds a NaturalIntTextDocument by passing in the field itself. The constructor stores that in a private final textField member. In the parts I am changing, nothing reads that member. It is a back-reference with no purpose, and it makes the nested document look as if it depends on its field's state. I plan to remove the member and the constructor parameter, leaving a no-argument constructor, and to update createDefaultModel to call it. I still need to check the rest of the class, especially the insert method, to confirm it never reads textField. The nested class is protected static, so subclasses or other code may call the one-argument constructor. I need to search for those callers before removing it.

I am choosing removal over keeping the parameter and ignoring it, because an ignored parameter would mislead readers. The same clean-up is happening in ClassPath's ResourcesList, whose owner member is also dropped. This change leaves filtering untouched, and a model passed to the three-argument constructor is still used unfiltered. A test should confirm that natural numbers are still accepted and other input is still rejected as before.